The update-progress dialog in UpdateActivity clears its window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 happens to mean fully transparent. This is one of several magic numbers being cleaned up across the app. The dialog should look exactly the same, but the code should say plainly that the background is transparent.

When the download progress dialog is built, mUpdateDlg's window gets a ColorDrawable made from 0. As an ARGB int, 0 has zero alpha, so the window is transparent and only the dlg_update_progress layout shows. The behaviour is correct, but the intent is hidden in an unexplained number. Other screens are getting the same kind of fix: Calendar.JANUARY in place of month 0, and AMapLocation.LOCATION_SUCCESS in place of error code 0.

I'll pass Color.TRANSPARENT, which is the framework's name for that same 0 value, and import android.graphics.Color. I'm not switching to a drawable resource or a dialog theme, because that would change how the dialog is styled, and the goal is readability with identical pixels. Nothing else in the dialog setup changes: the order of show, setCanceledOnTouchOutside(false), and setContentView stays the same. A check only needs to confirm that the dialog still shows with a transparent window behind its content and that the progress bar is still found.